In a video date opened from a match-call message, three things go wrong today. A free match that closes after a set number of seconds shows a timer that counts up instead of counting down to the close. When the partner has sent a friend request, the date gives no way to answer it. When a paid minute of the call cannot be charged, the user is not offered a way to recharge. Each of these should work from inside the date. Tests should cover all three so they do not break again.

Right now the presenter's clock runnable reads the status start time and calls showTimeInfo with the elapsed time and null as the second argument, once a second. A free match never passes its play seconds on, so the view can only count up. MatchInfo has a setter for playSecond but no getter. To pass the play seconds from Kotlin, I need to add getPlaySecond so that info.playSecond resolves. Then the clock passes playSecond times 1000 as a long when it is above zero, and null otherwise. A match with no close time keeps counting up exactly as before. I am relying on the view treating a non-null second argument as a limit to count down to, and probably drawing it in its countdown colour. I should check that against showTimeInfo before I trust the test.

For the friend request, the presenter already holds partner when it binds the local view, shows the match user and starts the clock. I'll also call view.showUserInfo(partner), but only when partner.isFriend is true and partner.isOwnerFriend is false. That way a partner who is already mutual does not get a pointless dialog. I expect the dialog behind showUserInfo to have the accept button and to update the user's relation once the request is accepted. That is worth a look, since the test waits for date.getUser().isOwnerFriend() to become true after clicking btn_ok.

For charging, I assume something already posts McnVideoChargeEvent when a minute fails to charge, though I still need to check where. The presenter currently never listens for it. I'll register with EventBus in attachView and unregister in detachView, next to the action-listener calls, so a finished date does not keep receiving events. The handler runs on the main thread and calls view.onMatchFailed(). I think that method is what brings up the recharge dialog, but I should confirm before relying on it. If it actually ends the date instead, I'll need a separate view call.

Polling the charge state from the clock would also work, but it would duplicate logic that already publishes the event. Opening the friend dialog from the view would spread the decision about when to show it. Keeping all three decisions in the presenter keeps them in one place.

The tests share an openDate helper. It grants the permissions, loads the match config, pairs, waits for the IM connection, and delivers an ImMatchCallMessageBean with the chosen call type, user and close_second. It then waits for VideoDateActivity. The countdown test uses 60 seconds and accepts "01:00" or "00:59", because a tick may already have passed. It also checks colour 0xFFFD4109. The friend test clicks btn_ok on the latest dialog. The recharge test sets a 30-diamond MCN price against 20 paid diamonds and expects a RechargeDiamondsDialog among the fragments.